When the user picks the "you" option in the spouse prompt on the message screen, the activity closes but the dialog is never dismissed first. The dialog should be closed properly before the screen finishes. Leaving it open can leak its window or cause odd behaviour during the exit.

Right now `retroactionDialog` inflates `dialog_liuyan` into an `IsMyDialog`. The `ll_wu` listener calls `Dialog.cancel()`, which leaves the spouse option checked. The `ll_you` listener only calls `finish()`. So the activity tears down while its dialog is still showing. Android then usually logs a leaked window, and any later cancel or dismiss callback runs against a dying activity. The fix is to make `ll_you` cancel the dialog and then call `finish()`, matching what `ll_wu` already does.

I'm using `cancel()` rather than `dismiss()` so both buttons take the same path and any cancel listener on `IsMyDialog` fires the same way. That listener still needs a look to confirm it does nothing unexpected before finishing. I'm also updating the method's doc comment to match. To test it, tap `ll_you` and check that the dialog is no longer showing and the activity is finishing with no leaked-window warning. Also check that `ll_wu` still only closes the dialog.